The menu configuration screen has no test for its cap on common menus. A user who taps menus from the "more" groups should be able to fill the common grid up to eleven entries. A further tap should show the toast "最多添加11个常用模块" and add nothing. The eleven menus should still be there, in the same order, when the screen is opened again. Without a test that walks through this, a regression in the limit, the toast or the saved order would go unnoticed. The journey is tracked as J33.

The menu configuration test covers ordering of the home menus but never pushes the common grid to its limit. zhangsan's account starts with five common menus in common_menu_gridview. Long-pressing the first item through its OnItemLongClickListener puts the screen into edit mode. After that, taps in the more_menu_rv groups should add menus. I want to add seven named menus: 携程商旅, 曹操专车, 党建园地, 安全管控, 新功能迭代, 资产盘点, 车辆预约. The first six take the grid from five to eleven. The seventh should be refused with the toast "最多添加11个常用模块".

The awkward part is finding a menu by title. The groups live in a RecyclerView, and each group holds its own more_menu_gridview. Off-screen groups have no view until they are laid out. So a helper should scroll to each group position, wait until findViewByPosition returns a view, and then scan that group's grid. It should compare each child's text with TestSupport.texts, which yields the title followed by "|". It should tap the match with performItemClick, and fail with an assertion error if no group has the title. I use this instead of indexing by fixed positions, because the group layout depends on the menu data.

After each tap I wait for the count to go up by one, but only while it was below eleven. The refused tap has nothing to wait for. The test should then pin down four things: the latest toast text, a count of exactly eleven, 资产盘点 in the eleventh cell, and a second start of MenuConfigActivity showing eleven children with 资产盘点 still last. That proves the list is saved and that the refused 车辆预约 never got in.